The playback progress and download view models don't compile, or fail at runtime, against the updated media service API. The service's player is no longer reached as a property. Progress state and current-service checks must again work through the new accessor. Download progress events must also be matched correctly.

In PlaybackProgressModel, isCurrentService reads service.player and compares getCurrentService() with the service. setCurrentService hands it.player to updateState. The MediaService API now exposes the player through getPlayer() instead of a property, so both call sites need to go through getPlayer(). The logic stays as it is. The comparison is still against the service's own player, as the doc comment says, and a null service still yields false.

The subclass DownloadViewModel changes along with it. Its isCurrentService override reads the model's player via getPlayer(), so probably the base model's player also becomes an accessor, and that part still needs a look. The download event now carries a request rather than content. The id match has to go through request.content cast to MediaService and be compared with service?.id. With a null service and content that isn't a MediaService, both sides are null and the ids match, which is a case worth checking.

Tests should cover three things. isCurrentService is true only when the service's own player reports it as current. setCurrentService drives updateState with that player. Progress is posted only for events about this service.